The store selector always opens the page named by the store_selector_url resource exactly as written, ignoring which server the app is currently pointed at. Users on another server, and tests running against a local backend, get the wrong page. The selector should load the current server's selector page, and redirects should be judged against that page.

Right now StoreSelectorActivity loads getString(R.string.store_selector_url) directly. StoreSelectorWebViewProvider's createWebViewClient takes the selector host from that same string through uriParser. So both the page that loads and the host used to recognise selector navigation are fixed by the resource. A server switch, or a mock backend in tests, changes neither. I want to treat the resource as a path relative to the server. WebshopUrlFactory.create probably already resolves paths against the current server's URL, so I'll inject it into the provider rather than rebuild the join by hand. I'll expose one internal function for the resolved URL. The activity loads it and the WebViewClient reads its host from it, so the two can't drift apart.

The resource value itself probably needs to become relative, which I still need to check. StoreSelectorTest should assert that the loaded page equals the backend's base URL with any trailing slash trimmed, followed by /stores/selector. After that, the existing redirect with storeId should still return RESULT_OK.